When the multipart upload parser writes out file data, any line that merely starts with a dash is treated as a part boundary and its bytes are dropped. Files whose content has lines beginning with "-" come out truncated or corrupted. Only real boundary lines should be skipped.

Right now, before writing the buffered bytes of the previous line or the current line, the parser checks `lastBuffer[0]!='-'` or `buffer[0]!='-'`. Any line whose first byte is a hyphen is taken as a boundary, so its bytes and the trailing newline handling are skipped. Uploaded text, such as diffs, markdown lists or CSV with negative numbers, loses those lines. The real test is whether the line begins with the multipart delimiter. `lastLine` and `line` already hold the decoded text, and `delimeter` is available in the tag, so I'll use `lastLine.indexOf(delimeter)!=0` and `line.indexOf(delimeter)!=0`.

I'm checking the position with indexOf rather than contains, so the delimiter only counts at the start of the line. The null checks on `lastLine` and `line` that come before these tests stay as they are. I still need to confirm that `delimeter` holds the full boundary string with its leading dashes and that it is set before this code runs. A test should upload a file that contains lines starting with "-" and lines starting with "--". It should check that the saved bytes match the original exactly. The closing boundary should still be left out.